The two-button confirmation dialog in app.dialog is named MessageDialog2, and that name says nothing about what sets it apart from MessageDialog. Anyone reading a call site such as the back-press confirmation in PaymentMethodSelectionActivity has to open the class to learn that it has separate confirm and cancel buttons. The dialog should have a name that describes it, and every screen that uses it should refer to it by that name. Behaviour, labels and button actions must stay exactly as they are now.

In PaymentMethodSelectionActivity, the back handler checks whether the fragment in R.id.fragment is a PaymentFragment. If it is, it builds a MessageDialog2 and stores it in the public field `dialog`. It labels confirmButton "Hủy" and wires it through MessageDialog2.DialogConfirmListener to an action that ends in finish(). It labels cancelButton "Đóng" and wires it through MessageDialog2.DialogCancelListener to an action that dismisses the dialog. If the fragment is anything else, it falls back to super.onBackPressed(). None of this is wrong; the trouble is only that "2" carries no meaning next to the plain MessageDialog, which other screens import alongside it.

I'm going to rename the class to TwoButtonMessageDialog rather than add a new class that wraps the old one or subclasses it. A wrapper would leave two names for the same thing, and the nested listener types DialogConfirmListener and DialogCancelListener would still be reached through the old name. Because those listeners are nested classes, every `new MessageDialog2.DialogConfirmListener(...)` and `new MessageDialog2.DialogCancelListener(...)` has to change along with the imports, the field type and the constructor calls. The field members this file uses (confirmButton, cancelButton, show(), dismiss()) keep their names, so only the type references move.

The same edit has to reach every user of the class. That includes DeleteReminderItemListener, ProfileFragment, CashOutFragment2, ListBankAccountActivity and PhoneInputFragment, and probably others still to be found with a project-wide search for the old name, since a single missed import breaks the build. A successful compile is the real check here. A UI test could also confirm that back on the payment screen still shows "Hủy"/"Đóng", that "Hủy" finishes the activity and that "Đóng" only dismisses the dialog.